Several names in the app no longer say what the code does, which makes the notification and navigation code harder to read. Most importantly, the helper that gives each scheduled check alert its ID is called as if it turned a string into ASCII codes, yet it derives the ID from the check ID's hash and the alert's lead time. Its local variable is called a "sum" for the same reason. A few short or vague parameter names elsewhere have the same problem. Names should match behaviour, and no alert IDs should change.

The helper convertStringToAsciiCode in the notification service takes a delay and a nullable check ID. It returns the check ID's hashCode, or 0 when the ID is null, minus the delay as an Int. It does no ASCII conversion, and its doc comment already says the ID comes from the hash and the delay. The local variable codeSum looks like a leftover from an older idea of summing character codes. That name sends a reader looking for a character loop that does not exist. It also hides the one property that matters: the same check and alert type must always give the same ID, so that cancelling can rebuild a matching PendingIntent.

I want a pure rename with no change in behaviour. The function becomes notificationIdFor and the local becomes checkIdHash. I am keeping the signature (Long delay, nullable String check ID) and the internal visibility. I could also change the delay parameter to an Int, or stop callers from calling toLong() on the delay constants, but every scheduling path and the cancel path would then change in the same edit, and the ID arithmetic is easier to trust when it is left exactly as it is. The existing comment about wrapping on overflow and the null-as-zero case still holds.

Every call site has to follow the new name: the one-hour, four-hour and expired scheduling functions, and the three IDs built in the cancel routine. Because the function is internal, tests in the module probably call it by its old name, so I need to search the project for convertStringToAsciiCode. While I am at it, I am fixing other misleading names in the same spirit. The parameter s of onNewToken in the messaging service becomes token. In the group selection fragment, the value taken from the navigateToNewCheck event is passed to the edit-check action, so it becomes checkId instead of currentGroup. In the destination-change listener in MasterActivity, nd becomes destination. None of these change any behaviour.

The edge cases are the ones the comment already names. A null check ID hashes to 0, so the ID is just the negated delay. The Int subtraction wraps silently for hashes near Int.MIN_VALUE. The expired alert uses the hash unchanged. A rename must not touch any of this. Otherwise alarms scheduled before an update would get IDs that the new cancel path cannot match, and those alarms would fire for checks that are already closed.

A unit test should fix the output for a known check ID. The expired alert should equal the hash itself. The one-hour alert should be the hash minus 3,600,000 and the four-hour alert the hash minus 14,400,000, each computed with wrapping Int arithmetic. A null ID should give the negated delay. Calling the function twice with the same inputs should give the same value, and the three alert types for one check should give three different IDs.